A registry value that was first stored as a byte array cannot be cleanly replaced by a string value under the same name. Afterwards, GetValue should return the new string and not stale bytes or a leftover type. Callers rely on overwriting values whose kind changes.

The registry test already covers SetValue on a machine key for string arrays and byte arrays, then checks that GetValue returns equal arrays. Nothing covers overwriting an existing value with one of a different kind. If the store records the value kind alongside the data, a later SetValue with a string probably keeps the old binary kind or encoding. GetValue could then hand back bytes, or fail to decode, when "now text" is expected. I need to check how SetValue decides the kind when a name already exists. The new kind should come from the incoming object every time, not from the existing entry.

The test should overwrite "bytes" with a string right after the byte-array assertion. It should then assert that GetValue returns exactly "now text". Doing this before the file is read back keeps the existing check on the saved config in place. That check still expects both key names in registry.config, so it also confirms the overwrite does not corrupt the saved file.